On the shopping favorites screen, if loading the next page returns no products, the whole list is hidden and the "no data" view appears. Users lose the items already loaded. Running out of pages should end load-more and keep the list. Separately, a data callback arriving when the list is not ready should not cause a crash.

Today, when a response has no products, `handleProductList` falls into the else branch. That branch dismisses the progress indicator, shows `noDataContainer` and hides `recyclerView`, whatever triggered the request. A load-more that comes back empty therefore wipes the visible list. It should keep the list, roll back the `page` increment it made, clear `loadingMore`, and tell `refreshLayout` there is no more data. For that I turn off auto load-more and call `finishLoadMoreWithNoMoreData`. The empty view stays for the first-page case only. Putting the branch on `loadingMore` fits the flag the fragment already tracks.

Also, `handleProductList` can probably run before `adapter` is set up or after it is gone. I add an early return there that still dismisses the progress indicator, so the spinner never gets stuck.

A test should pin down two things. An empty second page must leave the recycler visible, the page number unchanged and no-more-data signalled. An empty first page must still show the empty layout.